The Cell Journalist upload test only checks that the progress bar ends at 100 once the form finishes. That passes even if the bar jumps straight from empty to full. The test should prove the bar visibly fills step by step while the upload body is sent.

Right now the helper clicks the right sidebar button and grabs the latest ProgressDialog. It waits for form.isFinishing() and asserts that the progress is 100. That only checks the final state. A regression that posts a single 100% update, or drops the intermediate updates, would still pass. What I want to pin down is that the whole body is sent and every progress step is queued on the main looper. So I assert the dialog is showing, then poll CellJournalistEndpoints.uploads() until it grows past `before`. The poll is bounded at 300 tries with 50 ms sleeps, so a stuck upload can't hang the test.

I poll the endpoint instead of calling waitFor on isFinishing. waitFor probably drains the looper, which would hide the intermediate values. Once the upload has landed, I step the main looper with runOneTask until it is idle. After each task I record whether the progress sits strictly between 0 and 100, and I assert that this happened at least once. Only after that do I wait for the form to finish and check the final value of 100.